Null-parameter checks in the Compose lambdas and view models call `e4.j_2.f`. That name is unclear and hides what the call does. Every such call should use Kotlin's standard null-check helper. The checks, and the names they report, should stay exactly as they are. Readers should see right away that these lines are parameter null guards.

In ListContentBuilder.l, the first thing the method does is cast its argument to `u.h_2` and pass it, with the label "$this$LazyColumn", to `e4.j_2.f`. After that it builds the header. Judging by the label and where the call sits, it is probably a not-null parameter check. The name says nothing about that. The same call appears in many other classes, such as FilterListContent, HoursLazyListLambda and the ProfileViewModel and CreateAdViewModel constructors. I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In the equality code I'll also use `Intrinsics.areEqual` where `e4.j_2.a` is used. The standard helper names the intent, and that's better than adding a local wrapper that would be just as opaque.

Each file needs the import added, or a swap of an existing import of `e4.j_2`. The label strings must not change, because they appear in the exception message. Behaviour must stay the same: a null argument should still throw before the header is built. A test should pass null to `l` and check that it throws with "$this$LazyColumn" named in the message. It should also check that a non-null scope still gets the header added first. I still need to look at whether any other uses of `e4.j_2` remain elsewhere in the project.